The script handler that takes an item id and pushes a string onto the object stack pushes the record's id field, not the item's name. Scripts asking for an item's name get the wrong value. The handler should push the item's display name.

pushItemField pops an int id from frame.intStack and looks the record up through Drawable2.sharedBuffer.loadRecord. It then stores that record's id field into the next objectStack slot. The slot is on the object stack, and scripts calling this op expect the item's name. So pushing id is probably the wrong field, and it hands a script something that is not the name it asked for. The fix is to push the record's name field, using the same lookup and the same stack arithmetic, and to update the doc comment to say so.

I keep the RuntimeException wrapping as it is. I should check that the record type has a name field, and that it is a String or other object suited to objectStack. A test should push a known item id, run the op, and check that the top of objectStack equals that item's name and that the int stack dropped by one entry.